Large account balances show up wrong on the account screen. Once a balance gets big enough, the amount text is no longer the plain digits with the fraction after the dot. It should show the full integer part and the usual two-digit (or longer) fraction for any size of balance. NaN or Infinity should still fall back to "0.00".

Separately, the bold, italic and enlarged styling in the info dialog's message sits on the wrong characters. The quoted path segment is one character shorter than the span offsets assume. The styling should again cover the intended words.

The balance text is built by splitting `String.valueOf(balance1)` on the dot. Then `arr[0]` is used as the integer part and `arr[1]` as the fraction, and a single fraction digit gets padded. That works for small floats. For large ones, Java switches to scientific notation, like "1.0E7". The split then yields "1" and "0E7", so the screen shows a tiny number with exponent junk in the fraction. For NaN or Infinity there is no second part, and the existing catch leaves the "0.00" default.

I'll pass the float's string through `BigDecimal` and take `toPlainString()`. That expands the exponent into ordinary digits. Going through `String.valueOf` first keeps the short float representation, rather than the long exact binary expansion that `new BigDecimal(float)` would give. A large whole value comes out with no dot at all, so I append ".0" before splitting. When a dot is already present, the extra ".0" only adds a third element, and `arr[0]`/`arr[1]` are unaffected. Negative values go through the same way. For NaN and Infinity, the `BigDecimal` constructor throws, and the same catch still leaves "0.00"; I'll update the comment to say so. One edge case to watch is very small values: the plain form can carry a trailing zero into the fraction, which the "longer fractions are kept" rule leaves as is.

The dialog message uses hard-coded span offsets into the concatenated text. The quoted path segment is actually 36 characters, at indices 41 to 76, so the third literal starts at 77, not 78. I'll recount against the real text rather than just subtracting one. Bold becomes 76 to 88, italic 89 to 95, and the size span 76 to 95. I'll also fix the explanatory comment so the next edit starts from correct numbers.

Tests should cover several balances: 12.5f gives "12" and "50", 100.0f gives "100.00", and 3.125f keeps "3.125". A value in the millions must print its full digits, and a negative balance must keep its sign. NaN and Infinity should give "0.00". For the dialog, checking the text covered by each span pins the offsets to the words they are meant to style.